The communication fragment listens for Message events on the RxBus, but that listener is never released. Once the fragment is destroyed it keeps receiving messages and reacting to them, which probably leaks the fragment. If the setup code runs more than once, the handlers stack up and each message is handled several times. The listener should stop when the fragment goes away, with at most one listener active at a time.

Right now the setup path, just after setAdapters(), calls RxBus.getDefault().toObservable(Message.class), observes on the main thread, subscribes on a new thread and attaches an Action1<Message>. The Subscription that subscribe() returns is thrown away. Nothing can unsubscribe it, and onDestroy only calls mShareHelper.onDestroy() and then super. The anonymous Action1 keeps a reference to the fragment, so the RxBus holds onto it for as long as the bus lives. If this setup code runs again, for example when the view is rebuilt, a second subscriber is added next to the first.

I'll store the result in a field, mSubscription. Before subscribing, I unsubscribe any existing one that isn't already unsubscribed, which keeps exactly one listener. In onDestroy I do the same check and unsubscribe before the share helper cleanup. I'm choosing a single Subscription field over a CompositeSubscription because there is only one stream to manage. The null and isUnsubscribed guards cover the cases where setup never ran or the subscription has already ended. A test should post a Message after onDestroy and confirm the handler doesn't run. It should also run setup twice and confirm a single post triggers the handler once.